Several identifiers across the app are misspelled: "Buttom" for "Bottom", "Cancle", "Nubmer", "parms", "getInstant". This makes the code harder to read and search. These Java-side names should be corrected throughout. Behavior and layout resource IDs must stay exactly as they are.

In TipOffFragment the bottom-bar container field is called lloButtombar. It is set up by initButtomBarShare, which initViews calls and which looks up the views by resource ID. Both names carry the "Buttom" typo. I'm renaming them to lloBottomBar and initBottomBarShare. The field and method are private, so every reference sits in this class and a rename here is enough. The other misspellings get the same treatment elsewhere: btCancle, mLayoutHeaderCommentNubmer and mLayoutHeaderLikeNubmer, and the parms local. TipoffUtil's getInstant accessor becomes getInstance. That one is public, so its declaration and every caller need updating together. Any call sites I don't reach would probably no longer compile.

I deliberately leave the XML IDs alone: R.id.llo_buttombars, ibt_buttombar_*, ibt_tip_form_cancle. Renaming those would also mean editing the layout files, which widens the change for no behavioral gain. Nothing functional changes, so no new test is needed. A successful build and the existing screens still finding their views confirm the change.